The web view method that callers use to run JavaScript is named `isPageLoaded`. Its name and doc comment say it checks whether a page is shown, which misleads anyone reading call sites such as the resource-loading trigger in ScenarioPlayerWebView. The method should be named and documented for what it actually does, so that call sites read correctly.

In ScenarioPlayerWebView, two delayed Runnables call `takeDelayMillis().isPageLoaded("ILP_LoadEmbeddedResources()")` to kick off resource loading. Nothing about that is a page check. The call passes a script. In ContentLoader the method simply forwards to `browser.executeScript(script)` and records the result. The interface Javadoc still talks about "pageName" and says the method returns whether the view shows a given page. Every caller (zoom, saveEditor, scroll commands, event dispatch) uses it to run a script. So the mismatch is only in the name and the documentation. Behaviour is fine.

I'll rename the method on the WebView interface to `executeScript` and rewrite its Javadoc. That means updating the implementations (NullWebView, DelegatingWebView, ContentLoader), the test override in CourseViewApiImplTest, the comment in CardInjector, and every call site, including both here. I won't add a new method and deprecate the old one, because a second name would keep the confusion alive. The boolean return meaning stays the same. A test only needs to show that scripts still reach the overridden `executeScript`, as CourseViewApiImplTest already records them. Beyond that, compilation pins the rename.